GuildWithdrawCallback still uses the old dialog and loading APIs, while the rest of the app has moved to the consolidated DialogHolder under the dialog package and to the renamed fragment loading call. It needs to match so the wallet code compiles against the current shared UI layer and behaves like its sibling screens.

Right now onUserInfoLoaded hides the loading indicator with fragment.showLoading(false, true). It then builds a confirm-transfer message from R.string.confirm_transfer2, and if the context is non-null it shows it through app.dialog.DialogHolder.Builder with onConfirmListener. Those names no longer line up with the shared layer. Sibling code such as WithdrawItemClickHandler and FamilyTaskDetailFragment now imports dialog.DialogHolder, builds with AlertDialogBuilder, assigns confirmListener and calls showLoadingDialog. I'll do the same here and not keep a local shim, because every other caller has already moved.

The behaviour should stay the same. The loading indicator is dismissed with the same arguments, the message text is unchanged, and the null-context early return stays. I'm keeping build().show() as the call that displays the dialog; the announcement editor uses it too. Other callers of the old builder or of showLoading probably still need a look. A test should check that a confirm dialog with the formatted message appears, that its confirm action runs the listener, and that loading is hidden first.